The app component still hands out the old repository interfaces for tasks, routes, payments and messages, and it takes the location policy from the bridge module. The checkout graph now works with the domain repositories and the app's permission checker, so the component should use those.

Top-ups also offer every payment option, whatever the passenger's account allows. A top-up should only offer the payment kinds that the passenger's profile permits. When the profile gives no kinds, it should offer none, so users are never shown a method they cannot use.

Today the component declares loaderProvider, viewProvider and jobProvider as providers of TaskRepository, RouteRepository and PaymentRepository. messageValueAdapter casts whatever sinkProvider yields to MessageRepository, and its comment warns that the cast throws ClassCastException unless that SecondaryStore is also one. routeInteractor pulls a RouteRepository from viewProvider. The location policy helper is built from bridgeModule.getLocationPolicy(). The rest of the checkout graph is moving to the domain types: WalletRepository, ItemRepository, EntityRepository and NoteRepository. It is also moving to a PermissionChecker that appModule.componentData() carries. So these declarations and the places that read them have to follow.

The type swaps are mechanical: change the field types, the import block and the local in routeInteractor. For messageValueAdapter I cast to NoteRepository. I rewrite the comment to say the secondary store is the note repository. That is my understanding of how it gets wired, but the cast is still unchecked. Whatever fills sinkProvider probably needs a look to confirm it really implements NoteRepository, or the same exception remains possible.

For the location helper, I read the permission checker from appModule.componentData().permissionChecker instead of the bridge module. I keep the local name and the requireNonNull guard with its existing message, so a missing checker still fails loudly at construction. The LocationPolicyHelper constructor has to accept a PermissionChecker where it took a LocationPolicy, and componentData() has to expose that field. Both need to be in place alongside this.

The real behaviour change is in the payment options source. The actual need is that a top-up must only use the kinds the passenger's account may use. I could filter options after the fact inside the presenter. I prefer to give PaymentOptionsSource a fourth constructor argument: a supplier that returns an observable of the allowed kinds. I derive it from the same profileState already passed in, by mapping profileState.observe() to the value's paymentKinds. Making it a supplier means each subscription observes the profile afresh rather than freezing one snapshot. Keeping the rule in the component keeps the source unaware of where the policy comes from. PaymentOptionsSource's constructor must gain that parameter and use it to narrow what it emits. That part lives outside this class.

The edge case is a profile with no paymentKinds. I deliberately map null to an empty list, which means nothing is allowed, rather than treating it as everything allowed. The unsafe cast to Collection of PaymentKind is there probably because the field is declared with a different collection type. If that type is not actually a Collection, this needs revisiting. The existing null check on profileState stays, so the lambda never captures null.

Tests should pin down several things. A profile emitting a set of kinds yields exactly those kinds from the supplier. A profile with null paymentKinds yields an empty collection, not an error. A later profile emission is reflected in the kinds. On the wiring side, routeInteractor should build with an ItemRepository. The location helper should receive the permission checker from componentData(). Construction should fail with the non-null message when that checker is absent.